The cloud-phone activity is hard to read because several names say the wrong thing. A method called isNumeric actually accepts letters as well as digits. Listener callbacks take parameters named i and s. A dialog variable is called builder. A clipboard delete method names its index "item". The quality-setting method takes a "position" that is really a grade level and falls back to bare numbers instead of the named standard-definition settings. Please tidy these names and the H.265 support check so the code reads honestly, without changing what the screen does.

This is a readability pass over one activity, so my main constraint is not changing behaviour. The worst name is isNumeric. Its pattern is ^[a-zA-Z0-9]+$, so it matches letters and digits, and replaceLM uses it to find the first character that is not a letter or digit. I will rename it isAlphanumeric and update the call in replaceLM. The method is public, so I still need to search the project for other callers before renaming it.

setSelectGradeLevel takes a parameter called position. It stores it under the "gradeLevel" key in SPUtils and compares it to 3 and 2, so gradeLevel is the honest name. Its defaults are literals: 432 for width, 768 for height, 1024000 for rate. The grade-3 branch assigns WIDTH_ORDINARY, HEIGHT_ORDINARY and RATE_ORDINARY, so the fallback clearly means standard definition, and using those constants as the starting values says so directly. This is the one edit that can change behaviour: if those constants are not 432, 768 and 1024000, any grade level other than 2 or 3 would now stream at a different size or bitrate. Before switching, I need to check their values where they are declared. I will leave the repeated assignments inside the grade-3 branch alone; it also sets the "标清" label, and trimming it adds nothing to this pass.

The other renames are local and carry no risk. In the screenshot path, a local called mBitmap looks like a field, so it becomes bitmap. In the clipboard dialog, the AlertDialog returned by create() is stored in a variable called builder even though it is a dialog. It becomes dialog, including inside the close-button lambda that calls cancel(). deleteClipboardItem receives index + "" from the adapter and parses it, so its parameter becomes position. In the two SDK listener implementations, onOrientationChange(int i) becomes orientation. onNotify(int i, String s) becomes state and msg, and that rename also covers the Message fields and the forwarded mCasListener.onStateChange call. Renaming parameters of an overridden interface method does not affect the override.

isSupportH265 assigns findDecoderForFormat's result to a temporary just to test it for null. I will return the null comparison directly, keeping the HEVC mime type and the 1920 by 1080 format exactly as they are. I considered making deleteClipboardItem take an int instead of a String. That would also mean changing the adapter's listener lambda and the parse. It is a signature change, not a rename, so I will leave it for a separate pass.

Nothing outside this file needs to change. The only exception would be a call to isNumeric from another class, so I still need to check the callers. The SDK listener interfaces are untouched, the SharedPreferences key stays "gradeLevel", and the handler message codes CHANGE_ROTA and MSG_STATE_CHANGE are unchanged.

A test for replaceLM should confirm that an input like "ab12-xyz" is cut at the dash, so letters still count as valid characters. It should also confirm that an all-alphanumeric string comes back whole. For the quality setting, calling setSelectGradeLevel with a value other than 2 or 3 should give the same width, height and rate the literals used to give. If the ordinary constants differ from those values, that test will show it before anything ships. isSupportH265 should give the same answer as before on a device that has an HEVC decoder and on one that does not.